Several methods in CssValueDescriptorModificator assign a value to a local variable and then return that variable on the very next line. The variable adds no meaning and makes the methods longer and noisier to read. They should return the value directly. This is a readability cleanup, and behaviour must stay exactly the same.

Three methods in CssValueDescriptorModificator end the same way. They call create(descriptor, valueDescriptorData, ...) with either copyCommonData(descriptor) or a precomputed commonData, store the result in a local named result, and return it. The visitor-based helper does something similar: after asserting that the Ref named result is not null, it copies result.get() into a local r and returns r. None of these locals is read more than once, and none is used for debugging or for a check. They are the classic "redundant local before return" pattern that inspections flag.

My fix is to return each expression directly. The assert on the Ref must stay before the return, because the comment relies on it to catch a descriptor kind that has no override in ValueFactory. Evaluation order and side effects do not change, since each call still happens exactly once, at the same point. No caller is affected. Existing tests of the modificator should pass unchanged, and no new test is needed beyond confirming that copied descriptors still keep their id, name and common data.